The state-picker screen still refers to its libraries through short, meaningless package and method names: status bar setup, refresh control, network requests, the category adapter, and the event bus. Alongside the rest of the app, which is moving to the real library APIs and the app's own event classes, this screen should call the proper, readable names. Its behaviour must stay exactly the same. That means the same refresh flow, the same loading of categories, the same submit-then-notify-then-finish sequence, and the same handling of failures. The aim is to make the screen readable and keep it consistent with its neighbours.

SetStateActivity uses the same libraries as its neighbours, but everything is spelled with opaque names. ImmersionBar.e2 positions the title bar. On the refresh layout, P(false) and b0(false) are followed by w(). The request chain is EasyHttp.j(this).a(api), cast to k_2, then .s(callback). Inside the callbacks, refreshLayout.l(true/false) is called, the adapter gets o1(states), and the event goes out through EventBus.f().q(new EventMessage<>(...)). The imports come from packages like b.m.d and i.c.a. Nobody can tell from reading it what any of this does, and it no longer matches sibling screens such as PostDetailActivity and BlackUserListActivity. Those are being switched to com.hjq.http, com.gyf.immersionbar, com.scwang.smart.refresh, org.greenrobot.eventbus and app.util.event.Event.

I want a straight rename to the real API names, with no change in logic. The mapping follows what the sibling screens use: e2 becomes setTitleBar, j/a/s become post/api/request on a PostRequest, EventBus f/q becomes getDefault/post, and the adapter call becomes setList, the same as BlackUserListActivity's s1 becoming setList. On the refresh layout, l is finishRefresh and w is autoRefresh, which the comment about starting a refresh at once confirms. P(false) and b0(false) become setEnableAutoLoadMore(false) and setEnableLoadMore(false). I need to check that pairing against the SmartRefreshLayout signatures, because if I swap them, load-more stays disabled either way but the intent gets muddled. EventMessage becomes Event in app.util.event, as the other screens now import it, and EventTag moves to the same package.

I could drop the explicit cast to PostRequest now that the types are real. But the sibling code also spells out the PostRequest type, and leaving it costs nothing, so I stay uniform. I also won't restructure the callbacks or how the list is replaced. The comments describe behaviours that must survive: finishing the refresh before the null check, leaving existing categories in place on empty or failed responses, and passing the same list instance to the adapter. A cleanup pass is the wrong place to change any of that.

Edge cases carry over unchanged. A null HttpData or null data still closes the spinner with success and still calls setList and notifyDataSetChanged on the old list. onFail still only calls finishRefresh(false). On submit, the event is still posted before finish() so other screens can refresh user data. Both callbacks take `this` as the lifecycle owner, as they already do.

Other things have to line up for this to compile. The adapter base class must expose setList. The Event class and EventTag must exist under app.util.event with UPDATE_USER_SUCCESS. GetStateTagApi and SetStateTagApi must work with EasyHttp.post. Any subscriber still listening for the old EventMessage type would silently stop receiving UPDATE_USER_SUCCESS, so I need to check every @Subscribe handler for that tag and confirm it takes the new Event type.

For tests, the key things to pin down are these. Opening the screen triggers exactly one automatic refresh that loads categories, with load-more disabled. A successful response fills the list. An empty or null response keeps the previous items and still stops the spinner. A failure stops the spinner as failed without clearing the list. Picking a state posts an event tagged UPDATE_USER_SUCCESS that an existing subscriber receives, and then the activity finishes.